The separator block at the bottom of the dialog area is hard to read. Its layout and layout-data objects have meaningless names like `hhh`, `gir` and `gi`, and the same block appears with the same names in many dialogs. I want it readable and consistent across dialogs, with the same visual result.

Right now, after `populateCombo()`, the method builds a `sepHolder` composite on `parent`. It gives the composite a one-column `GridLayout` named `hhh` and a `FILL_HORIZONTAL` `GridData` named `gir`. Then it puts a horizontal separator `Label` inside, with another `GridData` named `gi`. The names tell nothing, and the two `GridData` locals are used once each. This file also differs from sibling dialogs that already inline the separator's layout data.

I'll rename the layout to `sepLayout` and pass both `GridData` objects straight into `setLayoutData`. The same edit goes into the other dialogs that repeat this block. Pulling it into a shared helper in the base dialog class is tempting, but I'm leaving it alone. The copies differ in small ways: `SWT.None` versus `SWT.NONE`, the two-argument `GridLayout` constructor, and extra calls like `setFocus` in one place. A rename keeps this a pure, low-risk cleanup. The layout values stay exactly the same, so a manual check that the separator still spans the dialog width is enough.